The current-time blinker field in the podcast episode activity is named statusBlinker, but it only blinks the current time text while playback is paused, not any status. The name misleads readers. It should get a name that matches what the field actually does, and behaviour must not change.

The activity holds a Blinker built around a Runnable that acts on currentTimeText. Its doc comment already calls it the "Current time blinker instance." Only stopBlinking and startBlinking refer to it. stopBlinking null-checks the blinker and currentTimeText, stops the blinker and leaves the time field visible. startBlinking null-checks the blinker and starts it. The name statusBlinker suggests it drives a status indicator, which makes anyone reading those helpers look for a status view that is not involved. I'm renaming the field to plain blinker. The activity has only one blinker, and the comment already says what it blinks, so a longer name adds nothing.

This is a pure rename. The null checks, the stop-then-VISIBLE ordering and the start call all stay as they are. I'll search the rest of the file for any other statusBlinker reference, including lifecycle methods, so nothing is left dangling. No test logic changes. Compiling is the real check, and the existing pause/resume blinking behaviour should still hold.